The reject-refund data source declares its return type as the unclear `rx.d_2`, while the RxJava API names that type `rx.Observable`. The same mismatch runs through the other data sources and fetchers. Callers should see `Observable` in the signature so they can work with the standard API.

RejectRefundDataSource declares rejectRefund as returning d_2 wrapping RequestResultInfo of RejectRefundRequestResultInfo, imported from rx.d_2. It is unclear what d_2 is meant to be. The project already uses rx.functions.Func1 elsewhere, so the stream type here should be RxJava's rx.Observable. Leaving an odd alias in an interface makes every implementer and caller depend on it. The fix is to switch the import and the return type to Observable and leave the parameter and generic arguments as they are.

The interface cannot change alone. RejectRefundDataSourceImpl overrides the method, and RejectRefundFetcher passes the result straight through, so both need the same signature or compilation breaks. The same renaming applies to the sibling sources and fetchers: Retweet, MemberPlanRefund, UserFeed, DeleteUserFeed, SendGiftPack, Complaint, PeopleFollowMe and UserInfo. Any subscribers of these fetchers probably need a look too. A build of the project, plus a test that rejectRefund still emits the RequestResultInfo from the remote call, pins the change down.